Rendering a page layout through the Transformer can produce broken HTML. A field element that ends up rendering nothing, for example one whose name matches none of the request item's fields, still gets a closing div, which closes an enclosing cell or area too early. Container overlays, meanwhile, are probably opened but never closed. Pages with such layouts come out with mismatched divs and mangled structure. Every opening div the Transformer writes for an overlay, container overlay or field should get exactly one matching close, and fields that render nothing should leave no stray tags behind.

Today endElement in Transformer writes "</div>" whenever a field element ends, no matter what startFieldElement did. But startFieldElement only writes an opening div on some paths: when an id attribute is present, or when the field name matches one of the request item's field names, either as a plain value or in the branch after the ResourceException catch. On any other path nothing is opened, yet the close still goes out. That is the source of the unbalanced markup. Separately, endElement closes only OVERLAY_ELEMENT and FIELD_ELEMENT, so a CONTAINER_OVERLAY_ELEMENT never gets its closing div. I expect its start writes one, like a regular overlay does, but I still need to confirm that before I close it the same way.

For fields I'll keep a boolean fieldOpen. It is reset to false at the top of startFieldElement and set to true just before each emit of an opening field div. endElement then closes a field only when the flag is set. A stack would be the general answer, but as far as I can tell field elements don't nest, so one flag covering the most recent field is enough and keeps the change small. If fields ever did nest, the flag would be wrong for the outer one, so I'll check the layout formats. The flag has to be set on every path that opens a div, including both item-field branches, or those fields would lose their close.

LayoutTransformer has the same defect: it closes FIELD_ELEMENT unconditionally. It gets the same flag, set on its component, field and image branches. A rendering test should feed a layout with components, matching fields and an inline image. It should assert the expected cell, field and component divs, and that output for a field which renders nothing has no extra closing div.